The tourist date screen and its date-picker helpers are hard to read and risky to maintain. They read Calendar fields through bare numbers such as 1, 2 and 5, pass the short month style as 1, and gate the picker dialog on the SDK level 17. The date setters take parameters named i, i2 and i3, and comments have to explain which is which. I want this code to say what it means through the named constants and parameter names, so the next person doesn't misread a year as a day. The dates shown and saved must stay exactly as they are now.

Right now TouristWithDateActivity formats its two date buttons with calendar.getDisplayName(2, 1, Locale.getDefault()) and calendar.get(5) and calendar.get(1). A comment is needed just to say that 5, 2 and 1 mean day of month, month and year, and that style 1 means the short month name. setStartDate and setEndDate take (int i, int i2, int i3). The javadoc repeats "i2 + 1" and "i3 = 5" to explain the zero-based month and the padding. setCalendarDate takes a parameter called str and parses it into a temporary Date. Nothing here is broken. The problem is that the meaning sits in comments rather than in the code, so it is easy to pass arguments in the wrong order.

These literal values are exactly the values of Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.SHORT. Swapping them in changes no behaviour, and the explanatory comment can then go. I'll rename the setter parameters to year, month and dayOfMonth. Those names match what CalendarView.OnDateChangeListener and the DatePickerDialog callback deliver, so call sites read naturally. In setCalendarDate I'll call the parameter date and pass the parsed result straight to calendar.setTime, which lets the java.util.Date import go. I'll also import android.support.v7.app.ActionBar rather than writing the fully qualified name in onResume.

The same pattern appears in the listener classes. EndDateConfirmListener and StartDateConfirmListener call calendar.get(1), get(2) and get(5). The two click listeners build the DatePickerDialog from those numbers too. They test SDK_INT >= 17, where Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing, and they pass the string "layout_inflater", which is what Context.LAYOUT_INFLATER_SERVICE holds. StartDateChangeListener names its callback arguments i, i2 and i3. I'll update all of these together so the package is consistent. TouristOrResidentActivity has the same qualified ActionBar and a saveTouristStatus(int i) that should read status. The end-date change and picker listeners probably have the same generic names and still need a look.

I could pull the duplicated padding logic in setStartDate and setEndDate into one formatter, or use String.format. I won't. That would change how the strings are built, and this task is about readability with identical output. The "month + 1 + """ expression has to stay as it is. Java evaluates + from left to right, so the month is incremented as a number before it becomes a string, and the updated javadoc should still explain that using the new names.

On edge cases: the empty-string guard in setCalendarDate must stay, because an unset date should leave the calendar where it is. The ParseException path still goes to onDateParseError. The saved format must remain yyyy-MM-dd, since setCalendarDate and the Next step parse it with that pattern. Months from the pickers stay zero-based, and the confirm listeners still feed Calendar.MONTH straight into the setters, which add one.

For tests I'd pin down a few things. setStartDate(2020, 0, 5) should give "2020-01-05" and setEndDate(2020, 11, 31) should give "2020-12-31". A parse followed by updateStartDateButton should show the day, the locale's short month and the year in that order. An empty string passed to setCalendarDate should leave the calendar's time unchanged. Those cases cover everything the renames could plausibly disturb.